The remote config wrapper talks to Firebase Remote Config through a class named `a_2` and methods named `k`, `o`, `q`, `i`, `n` and `t`. Nobody can tell from these names what each call does, such as which one reads a boolean or which one fetches. That makes the code hard to review and easy to break when the Firebase dependency changes. The wrapper should use the standard, documented Firebase Remote Config API under its real names. Overrides, fallback reads, the fetch with its timeout, and the one-hour fetch interval should all behave as they do now.

Right now `RemoteConfig` keeps its Firebase handle in a field typed `a_2`. `init` gets the handle with `a_2.n(stateStore)` and applies settings with `t(settings)`, using a minimum fetch interval of 3600 seconds. The typed readers `readBoolean`, `readLong` and `readString` first check `localOverrides`. If the override item has the matching `ConfigItem` subtype, they return its value; otherwise they fall back to `k`, `o` or `q`. The fetch path starts a 5000 ms `TimeoutHelper` and calls `i()`, completing the timeout when the task finishes. The class and method names are unclear, so the call sites say nothing about what they do.

I plan to type the field as `FirebaseRemoteConfig` and call the documented methods directly. That means `getInstance(app)` and `setConfigSettingsAsync` in `init`, `getBoolean`, `getLong` and `getString` in the readers, and `fetchAndActivate()` in the fetch path. I am not adding a wrapper interface or an adapter around the old names. That would keep the unclear surface alive for no benefit, because the wrapper class already acts as the abstraction for callers. The override logic, the timeout and the settings value stay as they are. Only the calls into Firebase change.

The main risk is semantic mismatch. I still need to confirm that `i()` both fetched and activated. If it only fetched, switching to `fetchAndActivate()` would change when new values become visible. Likewise, `k`, `o` and `q` should map to boolean, long and string reads, which the readers' return types strongly suggest. `setConfigSettingsAsync` returns a task that `init` does not wait on. A fetch started right after `init` could therefore run before the interval applies, so I want to check whether the old `t` behaved the same. Other files probably still import `a_2` and need the same update. The imports for `FirebaseApp` and `FirebaseRemoteConfigSettings` also need a look.

A test should mock `FirebaseRemoteConfig` and check several things. A matching override wins over Firebase. A type-mismatched override falls through to `getBoolean`, `getLong` or `getString`. A missing override reads Firebase directly. `init` requests the instance for the given app and sets a 3600-second interval. The fetch calls `fetchAndActivate` and completes the timeout when the task completes.